The preview example's report of the saved picture no longer fits how captures are handed to the picture manager. Pictures kept in the app's private storage now reach it as a content URI, so treating the intent's data as a plain file path gives a wrong name and a meaningless size. The example should report the picture's name and size as the picture manager would actually read it.

Right now `run()` builds a `File` from `sent.getData().getPath()` and prints it with `length()`. That only works while the data is a file URI. For a private picture, the activity now sends a content URI under the pictures authority, and the intent grants read access to that URI. Its path is just the file name, which doesn't exist as a file, so `length()` quietly reports 0 bytes. I could rebuild the file from `getFilesDir()` plus the last path segment, as the test does, but the example is meant to show what the viewer sees. Opening the URI through `getContentResolver().openInputStream` works for both the file and content schemes, and it also exercises the provider.

So I read the bytes in a try-with-resources block and print the last path segment with the byte count. `run()` has to declare `IOException`, and the `java.io.File` import gives way to `IOException` and `InputStream`. The picture-manager line stays the same. Robolectric probably resolves the authority through the manifest's provider declaration, which still needs a check. `readAllBytes` needs Java 9 or later, which the updated test assumes too.